The code reaches common helpers through a local BuildInfo class. That class offers several names for the same empty byte array (DEFAULT_DATA, EMPTY_BYTES, c) and for the SDK version (version, VERSION). I want every caller moved onto the matching media3 Util members, so there is one source for these values and the code is easier to read and maintain.

In PsiSection, mode 2 builds one shared reader for stream type 21 per state. It passes a BufferSpec whose last argument is BuildInfo.DEFAULT_DATA. Other classes use BuildInfo.EMPTY_BYTES, BuildInfo.c, version or VERSION for what look like the same things. Having several aliases makes it unclear whether they really are identical. Util.EMPTY_BYTE_ARRAY already provides the empty array, so I will use it directly rather than tidy up BuildInfo. The same sweep covers the empty-array uses in ScanState2, CacheContentIndex, TsTimestampReader and SubtitleExtractor, and the SDK reads in the static blocks. It also covers closeQuietly in UriDataLoader and the floor lookup in SubtitleExtractor.

One thing to check is that DEFAULT_DATA really is an empty array. If it holds any data, BufferSpec would now get different initialization bytes. The import goes at the top of the file. I will also check the rest of the project for remaining BuildInfo references before deciding whether to delete the class. A test should confirm that the shared type-21 reader is still created only once per state in mode 2, and that it receives an empty byte array.